The confirm dialog's public API carries a misspelling: the cancel hook that subclasses override is named doCancle, and the matching field is mCancle. Anyone extending the dialog has to copy the typo, and it spreads into callers, tests and docs. Rename it to the correct spelling, doCancel, so the API reads properly. Button behaviour must not change.

ConfirmDialog looks up the cancel button by R.id.dialog_systemset_cancle and stores it in mCancle. It puts rightString on that button and routes its clicks through onClick to doCancle(), an empty hook that subclasses override. The Javadoc on onClick repeats the misspelling. I am renaming the field to mCancel and the hook to doCancel, and fixing the comment. The resource id dialog_systemset_cancle stays as it is: it belongs to the layout XML, and renaming it would mean touching resources and every reference to them, which is a separate change. The dialog logic itself does not change. Neither button dismisses the dialog, leftString still goes on mOK and rightString on the cancel button.

Renaming a public overridable method is the risky part. A subclass that still overrides doCancle() without @Override stops being called and keeps compiling, because it only declares a new method. The click then lands in the empty base doCancel and the cancel action silently does nothing. So every subclass and anonymous override across the project has to be updated together, and a search for "doCancle" is worth doing. The existing Robolectric test overrides the hook, so it moves to doCancel and should still confirm that clicking cancel appends "cancel" to calls. Callers that override doCancel would ideally mark it @Override, so the compiler flags any missed rename.